The wizard page that submits bundles, along with several other UI classes in the plugin, is full of casts that do nothing: CDSPlugin.getDefault() cast to AbstractUIPlugin, a bundle's source folder cast to IResource, and similar. The compiler flags these as unnecessary casts, which adds noise to the warnings list and makes the code harder to read. I want these casts gone across the affected classes so the warnings clear and the code reads plainly. Submitting bundles and generating Ant scripts must keep working exactly as before.

Today getWorkbenchImage obtains the workbench by casting CDSPlugin.getDefault() to AbstractUIPlugin before calling getWorkbench(). The same cast appears in the image registries of ClientImages and BundleToolImages and in BundleListContentProvider. Since getWorkbench() and getImageRegistry() resolve on the uncast receiver in those places, CDSPlugin.getDefault() probably already returns a type that is an AbstractUIPlugin, and the cast adds nothing. I'll confirm that declared return type before dropping the cast, because if it returned something wider the calls would stop compiling.

The Ant script code and the submit loop do the same thing with bundle.getSourceFolder(). Each call is wrapped in an IResource cast before getName() or getFullPath() is called on it. Once the cast is dropped, getName() and getFullPath() are called directly on the value getSourceFolder() returns, so that return type has to declare both methods. Presumably it is IResource or a subtype such as IFolder or IContainer. That is worth a quick check on SourceBundle. The values that come out do not change. The submitting task name, the jar target name with its " jar" suffix, the jxe target name built from bitness and endianness, and the full path passed into ANT_SUBMIT_JAR_BEGIN_TAG and ANT_SUBMIT_JXE_BEGIN_TAG all stay the same, because an upcast-style cast never changes which method runs.

I could have suppressed the warning or turned off the compiler diagnostic. That would hide the noise without making the code any clearer. Removing the casts is the honest fix, and it costs nothing at runtime because a cast to a supertype can never fail. The one real risk is that some cast was actually a downcast that mattered. The signal to look for is whether every call still compiles without the cast. If it does, the static type already offers the method, and dispatch is identical with or without the cast.

The same cleanup reaches other places. In BundleGarbageCollectAction, part.getSite() is cast to IWorkbenchSite before getShell() is called on it. The user preference page casts user to IBundleServerElement before calling getBundleServer(). In BundleListContentProvider, collapseToLevel is called through an AbstractTreeViewer cast. I'll leave the neighbouring add cast and the StructuredViewer cast alone unless they are also flagged. In the content provider, the add call differs from collapseToLevel, so I won't assume the same reasoning holds for it.

After the casts go, the AbstractUIPlugin and IResource imports in this file may become unused, along with matching imports elsewhere. I need to check each one. This file may still use IResource in other code, so I'll remove an import only where the compiler reports it as unused. Otherwise the cleanup just trades one warning for another.

Nothing here needs new behaviour tests. What matters is that output stays the same. A useful check would generate the Ant script for a bundle with one jar and one jxe configuration and compare it with a known output: the target names, the source folder full path, the "32"/"64" and "le"/"be" tokens, and the replace flag should all match exactly. Beyond that, a clean compile with the unnecessary-cast warnings gone, and the workbench shared images still showing in the wizard, cover the change.